Several UI classes spell out libGDX types by their fully qualified names inside method signatures, listener instantiations and casts. Examples are Batch, ClickListener, InputEvent, Group and Viewport, and the same files already import neighbouring packages. This is noisy, inconsistent and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In this level select panel, the anonymous listener is created as a fully qualified com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and the drawChildren override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Its imports already cover ScrollPane, Stack, Table and Align. The same pattern appears in other classes, including FingerGuide, Pointer, UnlockDialog, FadeBackground, SettingsPanel and LevelGroup, so I want to clean it up consistently across them. The fix is to import Batch and ClickListener and use the simple names.

This is purely a source change. The types resolve to the same classes, so the override of drawChildren keeps its exact signature, and the clicked behaviour stays the same. Before adding each import, I need to confirm that no file already declares or imports another type called Batch, ClickListener, Group or Actor, because a clash would either fail to compile or bind to the wrong class. I am appending the new imports after the existing ones rather than re-sorting them. A build, plus the existing UI tests if there are any, is enough to pin this down.